The class comments on the table definitions describe each table as "columns of X that its wrappers and their callers use". That framing says nothing clear about what the table is. Each comment should instead state plainly which columns identify one row and which parent tables it has foreign keys to. The wording should read the same across all table classes.

UpisGodineOPTable's Javadoc currently lists the key columns (sifUpGod, JMBAG, sifVU, akGodina and so on through rbrIzvodjenja) and the parents it reaches through foreign keys (studVU, temeljFinStudij, centarVU, indUpis, upisGodinePreth, smjer, izvodjenjeProgramaCZU). That content is right. The trouble is the lead-in, "columns that its wrappers and their callers use", which describes usage rather than the table. It also implies the table is a partial view, which a reader can't easily confirm. I'm keeping the same column and parent lists in the same order and recasting the sentence as "Table upisGodineOP: one row per …, with a foreign key to each of its … rows." I'm applying the same wording to the sibling table classes so they all read alike.

This is not a comment-only edit, since StudStudijVUTable also gains imports, fields and foreign keys, though elsewhere the imports, fields, primary keys and foreign keys stay untouched. Behaviour changes for StudStudijVUTable, so there is something to test there. The one thing to check is that each list still matches the addPrimKey calls and ForeignKey targets in its class.